Location sharing should never update less often than once per sharing period. Today, a short duration such as 5 minutes combined with an interval that cannot be parsed gives an interval of 10 minutes, longer than the share itself. The interval should always fit within the duration.

In `ShareLocationHandler`, the duration is parsed first: the text is truncated, then clamped to 1..1440, with 60 as the fallback. The interval is also parsed and truncated, and the `coerceIn(1, durationMinutes)` call sits inside the safe-call chain. So it only runs when `toDoubleOrNull()` succeeds. When the interval text cannot be parsed, the elvis operator returns a bare 10, and that value skips the clamp. With any duration under 10 minutes, `LocationShareService.start` then gets an interval longer than the whole share. The comment describes the clamp as always applying, but the code does not.

The fix is to move the fallback inside the clamp: take the parsed value or 10, then coerce that result. I prefer this to clamping the literal separately, because every path then goes through one bound. The default case does not change, since a duration of 60 with a fallback of 10 still gives 10. A test should check three things: duration "5" with interval "abc" gives 5, duration "30" with interval "45" still gives 30, and both unparseable still gives 60 and 10.